In MainActivity's updateUI, the TextView that shows whether XPrivacy is enabled or disabled sits in a local variable called eText. The name says nothing about what the view holds, so the method reads poorly. Please give it a descriptive name without changing any behaviour.

Right now updateUI looks up R.id.textView and stores it in a local named eText. It then asks XPrivacyChecker.IsXPrivacyDisabled whether XPrivacy is off. If it is, the view gets an HTML "Disabled" label in colorDisabled and the notification is shown. If not, it gets "Enabled" in colorEnabled and the notification is hidden. The "e" prefix is unclear, and it hints at an EditText when this is a plain TextView showing a status. I'm renaming it to statusText because that says what the view displays.

The variable is local to updateUI, so only its declaration and its two setText calls need to change. No other method or file refers to it. I'm leaving the layout id R.id.textView and the HTML strings exactly as they are. This is a pure rename, so the existing behaviour in both branches just needs to stay the same, and a successful compile is the main check.